The client app still imports the old Android Support Library classes, such as the annotations, ContextCompat, RecyclerView and Toolbar. It needs to move to AndroidX so it builds against current dependencies and tooling. After the move, behaviour and the UI must stay the same.

This view class in com.solvovio.client.view imports LayoutRes, Nullable, ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The project is moving to AndroidX, so these need their AndroidX counterparts. Support and AndroidX classes cannot be mixed cleanly; probably a RecyclerView or Toolbar from one library will not be accepted where the other is expected. The mapping here is direct. Annotations go to androidx.annotation, ContextCompat to androidx.core.content, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Because the class names stay the same, the file body should not need to change.

The same swap is needed across the project. The other view class, the collection, evaluate, order and teacher screens, the mine fragment and BaseActivity all need it, including SwipeRefreshLayout, Fragment and FragmentTransaction, and TabLayout moving to the material package. Layout XML and Gradle dependencies probably need matching updates, and those still need a look. Verification should be a clean build, plus a check that this view still inflates and lays out its RecyclerView and Toolbar as before.